On the forget-password screen, the validation messages go through ToastUtils.v. That name is unclear and does not match the named toast calls the rest of the password and album screens are moving to. Each failed check should keep showing its current message as a short toast. The checks are an empty answer, a wrong answer, an empty new password and a mismatched confirmation. This keeps the screen consistent with the rest of the app.

The confirm handler checks four things in order. It rejects an empty answer. It compares the answer with the "answer" value in SpUtils and clears the answer field if they differ. It then rejects an empty new password and a confirmation that does not match. When everything passes, it stores "password" and finishes. Each failure currently calls ToastUtils.v with a string resource. The sibling screens (SetPasswordActivity, InputPasswordActivity, PrivacyAlbumActivity) are switching to showShort, and I want this screen to match. I will use showShort with the same resource IDs so every message and the order of checks stay the same. A long toast would change how long the messages stay up, so I am not using it.

The SpUtils.getString and putString calls here already use the named form. Since other screens now import SpUtils from lib.common.base.util, this file's import probably needs a look too. A test should cover each branch: the right string appears for each failure, a wrong answer empties the answer field, and success saves the new password with no toast before the screen closes.